The widget ad view that screens use for their banner and native ads cannot be asked to load or show an ad, re-show one, or be destroyed. Screens being wired to it need these calls now. A load must report a failure at once, since no ad network is joined, so screens can hide their empty banner containers.

Today IkmWidgetAdView is a FrameLayout that only keeps a loaded flag and answers isAdLoaded. The screens being connected, for example through a listener like WidgetAdLoadListener that hides the banner and the screen's container on failure, need the view to take a placement plus an AdInteractionCallback, to re-show a loaded ad, and to be torn down. The short method names d, f and a are unclear, but they are the ones callers use, so I keep them. Because no ad network is joined, d should not pretend to load. It calls onAdShowFail right away with an IKAdError built from IKSdkErrorCode.AD_NETWORK_NULL and the placement. I prefer that to staying silent, because otherwise the callers never collapse their empty space.

With no loaded ad, f has nothing to show again, so it does nothing. The method a empties the view with removeAllViews. I leave adLoaded untouched, since nothing ever sets it, and the IKAdError constructor and the error code still need checking against the SDK classes. A test should pin down that d calls onAdShowFail exactly once, synchronously, carrying that error code and placement, and never calls onAdShowed. It should also check that a leaves the view with no children.